Many views are still fetched with explicit casts around findViewById, such as (TextView) view.findViewById(...), across the conversation adapter, activities, fragment and dialog. These casts are now redundant and make the code noisy and lint-flagged. They should go, with no change in behavior.

In ConversationAdapter, each balloon view is inflated and its TextView is pulled out with a cast, for both the engine balloon and the two user balloon paths. The same pattern shows up in the sign-in, sign-up, introduction and edit-text activities, in the conversation fragment, in the main container's ViewPager lookup, and in the waiting dialog's ProgressBar. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the cast adds nothing. That probably relies on the compile SDK being at least API 26, which I still need to check in the build config.

I will drop only the casts and leave the inflation, IDs and setText calls as they are. Where the variable is declared as the same type the cast named, the runtime type check is unchanged, so behavior does not change. No new tests are needed beyond a clean build and the existing screens rendering their text and buttons.